The poll postcard test checks that two names get drawn on the postcard, but nothing checks how the form itself is laid out. The form's elements could end up overlapping or out of order unnoticed. The form should read top to bottom: background colour label, colour choices, the names label, the two name fields, then the Create button. A test should guard that order and save a picture of the form for review.

Today aPostcardMadeWithTwoNamesDrawsThem opens the poll postcard, waits for each name field to show, types "Anna" and "Maria", and then goes on to the drawing. It never looks at the form before anything is typed. So a layout change that overlaps or reorders the fields would pass as long as the typing and the drawing still work. I want the same test to pin down the vertical order of the form's elements.

Before measuring, I wait until bt_postcard_poll_create is shown, then idle the Robolectric main looper for a second so layout settles. I also save the decor view with picture("postcard-poll-form.png") so a person can look at it. For each view id I take getLocationOnScreen's y value and build the range from there to y plus the view's height. Then each range has to end at or before the next one starts. Because of that `<=` check, views that touch still pass, but any overlap fails. Checking whole ranges is stricter than only comparing top edges. The assertion message includes the ranges, so a failure shows where things are.